This task class is very hard to maintain. Its helper methods use parameter names like string, string2, n and n2. Its locals have names like nPC, nPC2, bl, list and nArray, which say nothing about what they hold. Worse, the public gear-check method has a name that suggests the opposite of what it reports: the banking code stops to collect bank requests exactly when it returns false. I want the names across the class to describe their real meaning, so the combat and banking logic can be read and changed safely. Runtime behaviour must stay exactly the same.

The class works, but reading it is slow. Every small helper takes positional names: compare(double d, double d2), lessThan(int n, int n2), isNull(Object object), and so on. The three decryptAes/decryptDes/decryptXor helpers take string and string2, and the second one is clearly the key. In the combat section, the nearest-NPC lookup is stored in nPC, and both lambdas use nPC2 and a flag bl. The filtered list of NPCs whose getInteracting() is the local player is just called list. In the static initializer, the array that ends up in withdrawIds is called nArray. None of these names carry meaning. I want to rename them to encoded/key, a/b, value, target, attackers, matches, gearIds, and so on.

The more important naming problem is hasSpareGear. Its Attack-level branch returns the ints[0] value if any one of several gear ids is missing from Equipment, Inventory and Bank at once. Otherwise it returns the ints[1] value. The banking caller checks isZero(hasSpareGear() ? 1 : 0). When that holds, it calls collectBankRequests, prints a message and changes running. So a true result means "everything needed is already owned somewhere", probably with ints[0] false and ints[1] true. "Spare" misleads a reader into thinking the method looks for surplus items. I'm renaming it to ownsAllGear, which matches how the caller uses it. Because the method is public static, I need to check the rest of the project for other callers and update them in the same pass.

I'm deliberately keeping this a pure rename. The code suggests larger cleanups: collapsing the isZero(x ? 1 : 0) wrappers into plain boolean expressions, replacing the ints[]/strings[] indirection with literals, or rewriting the long ternary chains. Each of those risks a subtle change in precedence or in which table entry gets read. The long ||/&& chains in particular depend on Java precedence to group correctly. Renaming only identifiers keeps every expression, index and call order as it is, so the behaviour cannot drift. Reviewing is also trivial. Structural simplification can come later, on top of readable names.

There are a few edge cases to keep in mind while renaming. In decryptXor, the encoded parameter is reassigned to its Base64-decoded form. After the rename that variable still holds intermediate text, which is acceptable but slightly loose naming. I'm leaving the reassignment as it is instead of adding a variable. The keyIndex counter keeps its post-increment inside the array access, and the loop still runs its index from ints[0] up to the char-array length. For the two lambdas, I'm reusing the name npc in both. That is legal because each lambda has its own scope, and neither shadows the outer target or attackers. That matters because the NPC lambda is declared inside the initializer of target. gearIds must still be assigned to withdrawIds at the same point in the static block, before the areas are built.

Nothing else in the file has to change beyond the renamed call site in the banking branch. Private helper names such as lessThan or isZero stay as they are, so none of their many call sites move. Only their parameter names change, and those are invisible to callers.

For verification, the class should compile and the bot should behave identically. A useful test pins down ownsAllGear. With Attack at or above the ints[2] threshold and every listed gear id present in any of Equipment, Inventory or Bank, it should report true. Removing a single id from all three should flip it to false, and that should trigger the collectBankRequests path in the caller. A second check confirms that the attackers list still holds only NPCs interacting with the local player. The fallback attack on target should still run only when that list is empty and the player is not moving.